The seek bar listener in the beauty dialog names its callback parameters `i` and `b`. That hides what they mean: the slider's progress and whether the user moved it. The names should say what they are so the blur, whitening and redness handling reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In `onProgressChanged`, the parameters `i` and `b` carry the slider position and the from-user flag. When `beautyListener` is set, the switch on `seekBar.getId()` divides `i` by 100f. The result goes into `blurLevel`, `colorLevel` or `redLevel`, and is stored through `PreferenceHelper` under "blur_level", "color_level" or "red_level". Every reader has to work out what `i` is. I'm renaming the parameters to `progress` and `fromUser`, which match the names in the `OnSeekBarChangeListener` interface, and replacing each use of `i` with `progress`.

This is a rename only. The null check, the switch cases, the /100f scaling and the preference keys all stay as they are. `fromUser` is not read here either, so the callback still fires for programmatic changes. A test should pin down the current behaviour: with a listener set, setting each bar's progress stores progress/100 under the matching key, and with no listener set, nothing is saved.